In DraggableGridAdapter, the delete-button click handling calls RxView through its fully qualified package name inline. The same thing happens in several other classes. This hurts readability and breaks with the rest of the imports. The class should be referenced by its simple name, with behaviour left exactly as it is.

Right now the adapter's bind logic subscribes to clicks on holder.iv_mygame_del by writing out com.jakewharton.rxbinding.view.RxView in full. The call goes through throttleFirst with 500 milliseconds and then an Action1 subscriber. Nothing needs the full name here. RxView does not clash with any simple name among the imports I can see, so the only effect is noise in the code. The same cleanup applies elsewhere: View listeners in SearchActivity, RoundedBitmapDisplayer in DefaultImageLoader, DraggableItemAnimator in SelectCategoryFragment and WeakMemoryCache in PolymerApplication.

The fix is to add an import for RxView next to the other library imports and call RxView.clicks directly. A wildcard import or a helper wrapper is not worth it for a single reference. Before I rely on it, I should check that no other type named RxView is visible in this file. Compiled behaviour does not change, so a build is the only check that matters. The throttle window and the subscriber stay exactly as they are.